The precondition grant UIs, base condition and refresh client build their main-thread Rx chains through unreadable short names (g_2.p, .B, a_2.a(), .f, .a from packages pk and rk). Nobody can tell from reading the code that these defer a grant or deny onto the main thread and then tear down the UI. The code should use the plain RxJava 3 names so the behaviour is readable and easy to maintain, and the behaviour must not change.

WXLocationGrantUI's onGranted and onDenied each wrap a single call, wxPrecondition.grant() or deny(), in g_2.p. They then apply .B(a_2.a()) and .f(this::destroy), and end with .a(WXRxObservers.toMaybe(it -> {})). The consumer takes a Maybe observer, and the chain reads like fromAction, subscribeOn the main-thread scheduler, doFinally, subscribe. So I am mapping g_2 to io.reactivex.rxjava3.core.Maybe and a_2.a() to AndroidSchedulers.mainThread(). The doFinally mapping fits WXBaseCondition's comment that the chain calls destroy(). Only the names move; the order of operators and the empty observer stay the same. I am not switching to observeOn or posting to a Handler, because that could change when grant() runs compared with destroy.

The same pattern shows up in WXChinaNetworkGrantUI, WXLocationSettingGrantUI, WXGeneralGrantUI (which has no doFinally), WXBaseCondition and WXRefreshRemoteClient, so I will change them all together. I also need to check that the project already depends on rxjava3 and rxandroid, and that no other caller still imports pk.g_2 or rk.a_2. A test should check that grant or deny runs on the main thread and that destroy is called once afterwards, including when the action throws.